The series list collector for the leanback series screen is written against an interface, a null-check helper, a LiveData setter and a logger whose names (o1.a.c2.b, l, h.c, k, u1.a.b.a) are unclear. It cannot be handed to an ordinary kotlinx Flow `collect` call from the series view model, and nobody can read what it does. It should be a standard coroutines `FlowCollector` that uses the normal Kotlin, LiveData and Timber APIs. Its behaviour must stay exactly the same, so the series list keeps loading, counting and logging errors as it does today.

Today the collector's `l(Object, n1.h.c)` casts each value to `ApiResult`. On SUCCESS it takes `tvseriesList` from the `SeriesListLocal` data and null-checks it through `h.c`. It marks every series as not favourite after null-checking its id, fills `seriesBuffer` and appends it to `seriesList`. It then pushes the list and its size into `seriesListLive` and `countLive` with `k`. On ERROR it passes `apiResult.error` to `u1.a.b.a`, and every other status does nothing. It returns `n1.e.a`. The trouble is not the logic but the names. The series view model wants to launch `repository.getSeriesList(page, genre).collect(...)` in `viewModelScope`, and that needs a real `kotlinx.coroutines.flow.FlowCollector<T>` with an `emit(Object, Continuation)` method returning `kotlin.Unit.INSTANCE`.

I am keeping the Java class and changing its types, not rewriting it as a Kotlin lambda inside the view model. The sibling collectors for details, status, favourites and the fragment's favourite ids move the same way, so all of them stay consistent and reviewable. The mapping is one to one. `h.c` becomes `Intrinsics.checkNotNull`, `k` becomes `MutableLiveData.postValue`, and `u1.a.b.a` becomes `Timber.e`. I have to confirm that `Timber.e` resolves to the intended overload for the type of `apiResult.error`. Posting instead of setting matters here, because `k` posted, although `emit` runs on the main thread in `viewModelScope`.

The edge cases stay as they are. A success with null data still fails the `checkNotNull` on the list, and a null series id still fails its check. `isFavorite` is forced to false whatever the id. `countLive` gets the size of `seriesList` after the append. A test should cover a SUCCESS emission and pin the posted list, the count (for example 10 existing entries plus 20 buffered gives 30) and that every `isFavorite` is false. It should check that LOADING posts nothing, that an ERROR logs without touching the live data, and that `emit` returns `Unit.INSTANCE`.